Across the vibrator app, fields, parameters and constants carry a leading underscore, as in Preference._mVibrateMode, UtilVibrator._KEEP, PreferenceKey._MODE and MainActivity's private state. This does not follow normal Kotlin naming, it is noisy to read, and it makes the public API awkward for callers and tests. The names should drop the underscore prefix everywhere, with no change in behaviour. In particular, stored preference values must still be read under the same key strings, so that users' saved settings survive.

Right now most member names start with an underscore. Preference exposes _mVibrateMode, _isChecked and _mProgress, backed by UtilDelegates.preference with keys from PreferenceKey._MODE and the other keys. UtilVibrator has _isVibrate, _INTERRUPT, _KEEP and _mPattern. MainActivity keeps _mAnimator, _mVibratorUtil, _isInApp and similar fields. UtilPreference and UtilDelegates take _context, _name and _default. The underscore does nothing. It is only a naming habit, so I can rename these without changing behaviour. The one real risk is the stored key strings. PreferenceKey's own comment says that renaming a key strands saved values. So I rename only the constants (_MODE becomes MODE and so on) and keep the string values "MODE", "IS_CHECKED" and "PROGRESS" as they are.

I could leave the old names in place as deprecated aliases. But this is an app and not a library, and every caller is inside the project, so a clean rename is simpler. The risky spots are names that reflection looks up by string, where the compiler catches nothing. The test reads MainActivity's animator through getDeclaredField, so that string has to become "mAnimator" in step with the field. I should probably also search for any other reflective or XML references to these fields.

In this test file, the @Before reset, the click test that switches to KEEP mode, and the type-preservation test all need the new names: mVibrateMode, isChecked, mProgress, UtilVibrator.KEEP and INTERRUPT. The tests should still check that preferences keep the type of their defaults, that KEEP mode gives the 1/10000 pattern, and that an unsupported Double default throws IllegalArgumentException. Together these show the rename kept the behaviour the same.